Screens across the app fetch a camera's model name from the roster through the oddly named `getModelName2`. The model-name lookup should go by one plain name everywhere, so readers stop wondering which variant is correct and camera behaviour stays unchanged.

In this screen the model name is read twice. Once it is read from the JID taken from the launching intent. Once it is read inside the firmware-update `onFinished` callback, where `CameraUtils.isSnhBnModel` uses it to pick a branch. Both reads go through `mRosterManager.getModelName2(mJid)`. The same call appears in many other activities, including the setup screens, playback screens, live view, the camera list and `BaseActivity`. So this is a project-wide rename of call sites, and I switch every one of them to `getModelName`.

`getModelName` probably already exists or is being introduced in `RosterManager`. I still need to check that it returns exactly what `getModelName2` returned for the same JID, including for unknown or blank JIDs. That matters because callers react to the value. `MediaLive` and `PhoneRecordPlayBack` fall back to a stored model string when it is blank. `BaseActivity` notes that a null model name throws before a packet is sent. A test should pin down that, for a given roster entry, the same model string comes back and the SNH BN branch is taken exactly as before.